The binding class for the home showcase item layout exposes no view references, so code working with that item cannot get at its showcase ViewPager2 through the binding. It should expose the pager as a non-null field, so adapters can wire it up without manual view lookups.

ItemHomeShowcaseBinding currently extends ViewDataBinding with a constructor that takes only the binding component, the root view and the local field count. It declares no fields, so a holder that inflates R.layout.item_home_showcase has nothing typed to reach the pager inside it. The same gap shows up across several sibling binding classes, like the story details, shorts and shop items. I am filling them in together, each class getting its id'd views as fields.

For this class I add a public final, @NonNull ViewPager2 field named vpShowcase, which the constructor takes as an extra parameter and assigns. I also import ViewPager2. The name probably has to match the view id in the layout, so I need to check that. Whatever builds this binding, probably a generated implementation or the inflate path, must now pass the pager into the new constructor parameter, and that needs a look. A test should inflate the layout and assert that vpShowcase is non-null and is the pager in the layout.